The inquiry repository no longer fits the shared repository plumbing that the customer and quotation repositories are moving to. Its methods return flows of nullable DataState, so every collector has to handle a null that never means anything. The inquiry list and user sync rely on one-off helper functions, not the common network-then-cache resource, and the response handler calls still use the old argument name. I want every inquiry operation to return a non-null state flow, with the same network-then-cache behaviour as the other screens, so the inquiry screens behave consistently and the project builds again.

Today every public method here returns Flow<DataState<InquiryViewState>?>. getInquiryList hands its work to getInquiryListResult, passing the repository, the state event, lastTimestamp, the IO dispatcher and two lambdas. One lambda calls mainApiService.getInquiryList and the other runs the raw query through inquiryDao. userSync does the same through userSyncResult, reading salesmen back from salesManDao. getInquiryDetail builds its own flow: it runs safeApiCall, wraps the result in an anonymous NetworkResponseHandler that puts the InquiryResponse into the view state, and emits that one state. assignInquiry and the status update construct the handler with apiResult =, and getCategoryData's CacheResponseHandler returns a nullable DataState.

The nullability is the root of the friction. The other repositories now return Flow<DataState<…>> and get their list flows from a NetworkBoundResource-style object's result. The handlers also take the network result as a parameter named response. As it stands this file no longer lines up with the shared types, and the InquiryRepository interface will probably have to drop the nullable type at the same time. So I am making every return type non-null, switching the handler arguments to response =, and making the category handler's handleSuccess return a non-null state.

For the list, I am writing the resource inline as an anonymous NetworkBoundResource over InquiryResponse and List<InquiryDataWithCustomerInfo>. It needs little logic. updateCache takes a nullable network object and only writes when data?.add?.inquiryList is present, so a response with no additions leaves the cache alone. The write runs inside coroutineScope because updateInquiryCache probably needs a scope to launch its inserts. There are two cache-success hooks. handleCacheSuccess emits the list with a null state event, so an intermediate emission does not end the request. handleCacheSuccessAndReturn carries the real stateEvent, so only the final emission marks it done. Both read from the cache query, so the UI sees the rows the SimpleSQLiteQuery selects, not the raw network delta.

User sync does more, because it also has to store its sync timestamp through the injected shared preferences editor. That is enough logic to justify a named resource class that takes the repository, and the class comment should now say the editor is used by that. I am passing the state event as both stateEvent and cacheStateEvent, and the network lambda as networkCall. Detail stays network-only and uncached. I am moving it into a small getInquiryDetailFlow helper so the override is one expression, and that helper must keep the single emission with inquiryResponse filled in.

Other pieces need a look too. The repository interface needs the non-null types. View models that collect these flows may still check for null and can drop those checks. The old getInquiryListResult and userSyncResult helpers should go once nothing calls them. updateInquiryCache has to accept the repository and the inquiry list as called here. safeApiCall and safeCacheCall still come from the repository package.

A test should pin down several things. A successful list fetch with additions writes them through updateInquiryCache. A response whose add block or inquiryList is null leaves the cache untouched and still emits the cached list. Only the last emission of getInquiryList carries the original stateEvent. getInquiryDetail emits exactly one state containing the response, or an error state when the call fails. userSync returns the salesmen from the local table and records the timestamp.